BackUploadService is hard to follow and partly wrong. Its tokenizing helper calls single-letter methods on the analyzer and token stream, and never resets the stream before reading tokens as Lucene 4 requires. The notification channel comes from an unclear helper instead of being built with the id the notification uses. The DAO getters' names don't match the types they return. The device part of the XMPP resource is derived differently from the terminal serial used at login. The service should tokenize correctly, create its channel plainly, and identify the device the same way everywhere.

Right now the word-splitting routine gets a TokenStream from mAnalyzer.a(in), fetches the term attribute through ts.f(...), and loops on ts.m(). None of these names says what it does, and there is no reset() before the first token is read. Under the Lucene 4 TokenStream contract, a stream has to be reset before incrementToken is called, so this loop depends on behaviour the API does not promise. I'll use the named calls: tokenStream with an empty field name, addAttribute for CharTermAttribute, then reset(), then loop on incrementToken. InitAnalyzerTask has the same loop, so it gets the same fix. Whether the stream is ended and closed afterwards still needs a look. I am leaving that part as it is.

The foreground notification on API 26 and up builds its channel through androidx.core.view.a_2.B(appName). That name is unclear, and it only receives appName. The builder, meanwhile, asks for the channel CHANNEL_ONE_ID. If that helper used any other id, the notification would point at a channel that does not exist. Calling the NotificationChannel constructor directly with CHANNEL_ONE_ID, appName and IMPORTANCE_HIGH makes the channel match the builder, and anyone reading it can see both.

The DAO fields are bound in onStartCommand from getDownloadDao and getShelfDao. Those names are misleading, because they return a MessageDao and a SessionDao. I'm renaming them in DatabaseManager to getMessageDao and getSessionDao. While I'm there, I'm giving the numbered ReaderTableDao getters descriptive names. Every caller in other files has to follow the renames, and those call sites still need to be checked across the project.

The XMPP resource is built in three places in this service: at startup, in the restart branch, and in the "Not connected to server." reconnect path. XmppLoginCallback builds it a fourth time. Each place calls FileUtils.getDeviceId with a Context, and the context is sometimes this and sometimes MPREpubReader.getInstance(). Meanwhile, AccountApi sends FileUtils.getSerial() as terminal_serial. I'll route all of them through one context-free FileUtils.getDeviceSerial(). That way the resource is identical on first connect and on every reconnect, and it matches what the server was told at login. If any one path computed it differently, a reconnect could open a second session under another resource instead of reusing the first.

Tests should check these points:
- Tokenizing a sample string with a non-null analyzer returns the expected words rather than throwing or coming back empty.
- The startup, restart, reconnect and login-callback paths all produce exactly the same resource string.
- On API 26 and up, the channel created has the id CHANNEL_ONE_ID that the notification builder uses.
- After onStartCommand, messageTable and sessionTable hold a MessageDao and a SessionDao.